The wander script fetches an actor's person body through the generic sprite getter, getAvatar, and then casts the result to PersonAvatar. Other scripts and scenes reach that same object under different accessor names. Actor code should use one consistent way to get the animated body, so that these casts are easy to follow. The wander behaviour must not change: the front armature, the sitting roll, the idle timer and the umbrella check all work as they do now.

ActorWanderAction reaches the body in four places: the setup that selects "Front" and rolls the step timer, startWalk, the not-yet-started branch that sets the "default" animation, and the idle-timer branch that checks umbrellaOpen. Each one calls getAvatar() on the actor, holds the result as a Sprite, then casts it to PersonAvatar. PersonAvatar extends AnimationTrackController, and elsewhere ShatunScript and StreetScene are moving from getView()/getSprite() to getBody(). I'll switch this file to getBody() too and type the local as AnimationTrackController. That keeps these four sites uniform with the rest, and the declared type now names the animation layer the avatar actually lives in rather than a looser Sprite. I'm keeping the explicit PersonAvatar casts instead of changing getBody's return type, since other body kinds may exist and the cast still documents the assumption.

The risk is that getBody() must return the same object getAvatar() did; otherwise selectArmature, setSitting or the umbrella check would act on something else or fail the cast. I still need to confirm that in Actor, and check whether getAvatar has other callers before retiring it. A test should spawn a wandering actor and check that, both on an immediate start and a deferred one, the body is a PersonAvatar with the "Front" armature selected, and that the idle branch still leaves an actor with an open umbrella in its pose.